Reflection call sites across the app are split between two helper class names, ReflectUtils2 and ReflectUtils. That makes it unclear which one to use and lets their behaviour drift apart. The display-density lookup in ScreenUtils, like the other reflection callers, should go through the single ReflectUtils helper. Its observable behaviour must stay the same, including falling back quietly when the hidden APIs are unavailable.

In ScreenUtils I read the initial density of display 0 through hidden APIs. I get `ServiceManager.getService("window")`, pass the binder to `IWindowManager$Stub.asInterface`, then call `getInitialDisplayDensity(0)` on the result. Every lookup and invocation goes through ReflectUtils2's `findMethod` and `invokeMethod`. If anything fails, `initialDensity` stays 0 and the 320 floor below ignores it. The catch blocks only cover RuntimeException and ClassNotFoundException, plus whatever clauses follow. A null `wm` would surface as a NullPointerException and land in the RuntimeException branch. The same rename is being applied in SystemPropsHelper, CountryCodeUtil, DensityUtils, SystemPropertyUtils and LayoutUtil, so this file only needs the mechanical switch to ReflectUtils with identical arguments.

I could keep ReflectUtils2 as a thin delegate so callers need not change. That still leaves two names to choose between, which is the confusion I want to remove. Before switching, I need to check that ReflectUtils offers `findMethod(Class, String, Class...)` and `invokeMethod(Object, Method, Object...)`. Its failure modes also matter: if it throws a checked exception that ReflectUtils2 wrapped, the current catches may no longer compile or may miss cases. Other callers and imports in files not covered here still need a search. A test should pin down that the resolved density is unchanged on a device, and that a failed lookup still logs the exception's simple class name and leaves `initialDensity` at 0.